The attack-range helpers in MerchantCanvas hold the equipped weapon's attack bonus in a local called `size`, which misleads anyone reading the damage formula. Readers should be able to see plainly that the value is the weapon's contribution, with no change to how attack is computed.

Right now `minAttack` and `maxAttack` each start a local at 0. If `equippedItems[0]` is nonzero, they load `itemData[(equippedItems[0] - 1) * 4 + 3]`, which is the weapon slot's stat. They then add `strength << 1` and scale the sum by 90/100 or 110/100. The local is called `size`, which says nothing about a weapon bonus. The doc comment above already speaks of the weapon and STR, so the name is the only misleading part.

I'm renaming the local to `weapon` in both methods. Pulling the lookup into a shared helper would be tidier, but this is a readability fix and I want the behaviour to stay exactly the same. The integer arithmetic, the order of operations and the case with no weapon are all unchanged. Nothing outside these two methods refers to the local, so no other code needs to change. Existing expectations, such as STR 1 with no weapon giving 1 to 2, should still hold.